In ChargeNowFragment.animateBattery, the battery level parameter is copied into a local `v`. The code then uses `v` in some places and `levelX` in others for the same value. Readers have to check that the two are identical. The method should use the parameter directly, with no change in behaviour.

Right now animateBattery assigns levelX to a local val `v` and never changes either one. The guard then checks that lcsBlur is "0" and v is greater than -1 and less than 101. Both when branches pass v to levelToBucket but pass levelX to startBlinkAnimation. Both names always hold the same Int, so the alias adds nothing. It also makes it look as though two different values are involved. I'll drop `v` and use levelX everywhere. Renaming the parameter to something shorter would also work, but that would touch named-argument call sites, which would still need checking. Inlining keeps the method signature the same.

Behaviour should not change. The range checks stay exactly as they are, with strict -1 and 101 bounds. The two branches that call levelToBucket(...).toInt() are unchanged, and so is the else path. Nothing else in the file needs to change. A test should pin down the boundaries. Levels of -1 and 101, and an lcsBlur other than "0", should not start the blink. Levels of 0, 10 and 100 with lcsBlur "0" should start it with the given blinkPeriodMs.